When a page with the column grid is recreated, its list is attached again and the number of columns drifts. The count worked out for one attach is taken as the starting count for the next. Each attach should work from the count originally given, so the layout stays the same.

When the view attaches, the manager keeps a weak reference to it and calls setSpanCount(calculateSpanCount(spanCount)). The later recalculation in the view callback does the same through the view's GridLayoutManager. Probably this class's own setSpanCount stores its argument as spanCount, the count to count from. If so, the calculated column count replaces the given one. The next attach, or the next recalculation, then scales an already-scaled number. At 1920dp in landscape, a given 3 becomes 5, and later attaches start from 5.

On attach, I call super.setSpanCount so the grid changes but the stored count does not. In the callback the layout manager is reached only through the view, and the code assumes it is still a GridLayoutManager, so I can't route around the override there. Instead I save spanCount before the call and put it back afterwards. The test attaches the same RecyclerView again twice, idling the main looper each time, and checks that it still shows 5 columns each time.